The connections nav tab is inflated from the Connections layout binding. The generated NavBinding used for nav items, which binds the connections or inbox item to a NavViewModel, is built on the nav bar layout instead. The tab should inflate that nav bar binding, so every nav item comes from one layout and gets the nav item behaviour, such as the connection dot and click handling.

Right now the connections entry in NavItemBase builds its view with ConnectionsBinding.inflate, passing the context's LayoutInflater, the root and false for attaching. The NavBinding implementation, which carries the click listener and the included nav_item_connection_dot binding, is moving onto NavBarBinding3 as its base. A view inflated through ConnectionsBinding would therefore probably not get the nav item wiring. NavBarBinding3 is already imported here for other nav items, so I switch the inflate call to NavBarBinding3.inflate with the same arguments and drop the ConnectionsBinding import, since it has no other use in this file. I could keep a separate connections layout and copy the bindings into it, but that duplicates the nav item layout. Pointing at the shared binding keeps one source.

The rest of this factory method needs a look. Anything that reads fields on the binding after inflation has to exist on NavBarBinding3, and any code elsewhere that casts to ConnectionsBinding has to follow. A test should inflate the connections nav item and check three things: the view is built from the nav bar layout, the dot view model is set, and a click reaches the listener.